The Dagger injector for the VIP upsell still targets BecomeVipFragment2. Now that the upsell fragment is BecomeVipFragment, its @Inject fields (the VIP service and the in-app purchase service) need to be injected when it opens. Otherwise it has no services and fails when shown.

GoVipFragmentInjectors declares GoVipFragmentSubcomponent as an AndroidInjector<BecomeVipFragment2>, and its nested builder is typed the same way. The new Kotlin BecomeVipFragment extends DaggerAppCompatDialogFragment and has lateinit vipService and iapService fields marked @Inject. Those fields are filled only if a subcomponent is bound for that exact class. With the old type argument, injecting the new fragment would find no matching factory. I'm retargeting the subcomponent and the builder to BecomeVipFragment and updating the doc comment to match, rather than adding a second subcomponent next to the old one, since the upsell is being switched over to the new fragment.

Whatever module binds this builder into the fragment-injector map probably keys it by class, so that key needs a look and probably has to change with it. Any remaining callers that create BecomeVipFragment2 also need checking. A test should open BecomeVipFragment through its newInstance() and confirm that both services are non-null by onCreateView, because the lateinit fields would otherwise throw there.